The network and activity helpers are called through one- or two-letter names such as `f()`, `e()`, `X5`, `O2`, `a`, `C()` and `v()`. At call sites in the beian check, H5 host lookup and integral-code flows, nobody can tell what a call does. Callers should read plainly: get the net manager, get the API, make the named request (beian check, Taobao auth upload) and enqueue it. Behaviour must not change.

Right now `DHCC_CheckBeiAnUtils` makes three requests through opaque names. Two go through `DHCC_NetManager.f().e().X5(factory)`, one with the factory code from the platform and one with a hard-coded "1" for Taobao. The third is `O2(openId, accessToken, session.avatarUrl, session.nick)`, which sends the Taobao session data. Each one is started with `.a(callback)`. From the context, `f()` returns the singleton, `e()` returns the API interface, and `a` enqueues the call with a `DHCC_NewSimpleHttpCallback`. I want to rename these to `getInstance()`, `getApi()`, `checkBeian`, `uploadTaobaoAuth` and `enqueue`. The renames must happen where the methods are declared, not through wrapper aliases. Keeping both names would leave two ways to make the same call.

A rename touches every caller. `DHCC_BaseWebUrlHostUtils` uses `M("")` and `f3("")`, which become `getH5Host` and `getIntegralCode`. The same class calls `C()` and `v()` on `DHCC_BaseActivity`, which become `showProgressDialog` and `dismissProgressDialog`. `DHCC_CheckBeiAnUtilsTest` calls `X5("7")`. I still need to search the project for any other callers of these short names. The arguments, callback types (`DHCC_CheckBeianEntity`, `DHCC_BaseEntity`) and success/error overrides stay as they are, so the semantics do not move. The existing test, where a server error reaches the callback and shows a toast, should keep passing under the new names. That is the check that this is only a rename.